Our job tests that seed the fake backend build every fixture record by hand. Each one is a new JsonObject followed by a long run of addProperty calls, one per field. The setup blocks in tests like the customer-accounts and receipts-log cases end up longer than the behaviour they check, and the field values are hard to scan. I want each seeded record written as one compact statement of field/value pairs. The stored data must stay exactly the same, so the tests keep checking the same things.

Right now each test in this class builds its fixtures step by step. It makes a JsonObject, calls addProperty once per string field, and passes the result to backend.add. The owed column in collectingACustomersDebtStoresTheReceipt takes four statements. The owing customer takes four, the cash account three, and the WeChat payment row in receiptsLogSumsEachPayTypeAndOpensItsDetail takes seven. Every value is a string, so the pattern is purely mechanical. The same pattern repeats across the crate-return, sales-history, cashier-desk, sales-return and sales-order job tests.

I'll add a varargs helper to the shared JobTest base, called record, that takes alternating key and value strings and returns a filled JsonObject. Each of these records then becomes a single call. Putting it in the base class lets every subclass use it without imports or copies. I'm keeping the nested pieces as they are, meaning the JsonArray of columns and the setting object that wraps cols_type and cols_value. The setting mixes a string property with an array, so a string-only helper doesn't fit it. Forcing it in would hide the structure.

The helper should reject an odd number of arguments instead of silently dropping the last key. Values that come from elsewhere, such as warehouseId or SpUtils.getString("sp_tdate") in the other classes, are still Strings, so they pass through unchanged. If a value can be null, that case still needs a look at how addProperty handles it. The tests themselves need no new assertions. They should pass unchanged, which confirms the records carry the same fields as before.